The air-quality tab is back in the build, and the main screen can now host it through Day15TabHost with its "tab" extra. The news holder still recognises that tab by comparing the fragment's class name with a hard-coded string, and its comment says the tab is out of the build. That check breaks quietly if the class is ever renamed or moved. The news list inside the air-quality tab should keep reporting the air-quality page id for its statistics. The check should be a normal type check the compiler can verify.

Right now NewsItemHolder picks currentPageId from the hosting fragment. An instanceof test catches WeatherDetailsFragment and sets DAYS15_PAGE. For the air-quality tab it instead compares fragment.getClass().getName() with the NEW_AIR_QUALITY_FRAGMENT string constant and sets AIR_QUALITY_PAGE. The constant's comment says the name is used instead of a link because the air-quality tab is out of the build. The tab and its test now compile again, so that reason is gone. The string is now only a risk: a rename or package move would compile fine and simply stop tagging the page.

I'll import NewAirQualityFragment, check it with instanceof the same way the detail branch does, and drop the constant and its comment. instanceof is false for null, so the explicit null guard can go too, and a null fragment still falls through with currentPageId unchanged. It also matches subclasses, which the exact-name comparison did not; that seems correct for statistics. The order of the two branches stays the same. The rest of the import's package should be confirmed to resolve in the module this holder builds in.

A test should host the air-quality tab through Day15TabHost and check that its news holder ends up with AIR_QUALITY_PAGE. The same check on the 15-day detail screen should still give DAYS15_PAGE.